In the complaint row binding, the field named upperLayout actually holds the row's root view. The real upper-layout view is passed only as an unnamed placeholder argument. The misleading name confuses anyone reading the adapter or tests. Names should match the views they refer to, and row clicks should keep working.

Today ComplaintRowBinding exposes a RelativeLayout called upperLayout. ComplaintRowBindingImpl fills it from slot 0, which is the root, and clears its tag after inflating. The LinearLayout mapped from R.id.complaint_row_upper_layout at slot 1 is passed as placeHolderLayout and dropped. So "upperLayout" names the root, and the real upper layout goes by a placeholder name. I want the public field renamed to rootLayout and the dropped constructor parameter renamed to upperLayout. The constructor is positional, so renaming the parameters leaves the slot order and types untouched. I am only fixing names, not moving the click target. Clicks stay on the root view, so existing behaviour holds.

Every caller has to switch to the new field: the click listener in ComplaintListAdapter's ComplaintViewHolder, the tag clearing in the Impl, and the comments and Javadoc. In this test and in ComplaintDetailActivityTest, clicking rootLayout on a row should still open ComplaintDetailActivity, and that is what the tests need to keep pinning down.